The quoted-declaration code in the ableC tree is cluttered with casts that add nothing: a StringCatter cast on a concat result that is already a StringCatter, and a Node cast on the forward's result. These should go, leaving behavior unchanged and the code easier to read.

In this file the unparse body builds "ableC_Decls {" plus the concatenated, exploded pretty-print plus "}". The concat member is already cast to NodeFactory<StringCatter>, so its invoke result is already a StringCatter, and the extra (StringCatter) cast around it is redundant. Likewise evalForward casts the result of Ptranslate.invoke to Node. That is probably redundant too if invoke already returns a Node or a subtype, but I still need to check Ptranslate's declared return type. I will drop only casts that the declared types make unnecessary. The sibling pattern productions and PandBitExpr get the same cleanup, so the style stays consistent across the tree.

Behavior must not change. The unparse string, such as "ableC_Decls {int x;int y;}", the thunk laziness and the origin contexts all stay as they are. If Ptranslate.invoke turns out to return Object, the Node cast has to stay, or the code will not compile. A successful build, plus the existing unparse and forwarding tests passing unchanged, is the main check here. There is no new behavior to pin down.